The equality check on OrderTareMoving gives wrong results for pick-list tare items. Two lists of the same length can be judged equal even when they hold different items. For example, [A, A] can match [A, B] when duplicates are present. Also, a null list is not treated as equal to an empty one, though that is the intended rule.

Equality should mean the same items with the same multiplicities, in any order, and a null list should equal an empty list. Without this, orders that differ are treated as duplicates.

Right now `equals` counts, for each item in this list, how many items in the other list are equal to it, and accepts if the total equals this list's size. With duplicates this breaks. Take [A, A, B] and [A, B, C]. Each entry finds exactly one partner, so the total is 3 and the lists pass as equal, although C never appears on this side. Other duplicate layouts fail the other way or pass by coincidence. The null branch also disagrees with the comment: when this list is null and the other is empty, it returns false.

My fix keeps the nested loop shape. For each item, I count its occurrences in both this list and the other list, and count it as a match only when the two numbers agree. Requiring all items to match then amounts to comparing multisets. Indexing this list with `that`'s size as the bound is fine, because the sizes are checked to be equal just before when both lists are present. For the null side, I only return false when the other list is non-empty.

Because equality ignores order, `hashCode` must also ignore order, so it needs a look. The mirror case of an empty this and a null that, handled just above, also needs a look.

Tests should pin down:
- [A, A, B] vs [A, B, C] are unequal.
- [A, B, A] vs [A, A, B] are equal.
- null vs empty are equal in both directions.